Two problems in saving and importing files. When the contract archive has folders in it, such as a "forms/" folder entry and a file inside it, extraction does not reliably unpack everything into app storage. The app should still offer the contract document for saving under its own name, and it should recreate the folder with its files. Separately, when a user picks a file whose name the source app does not give, the file is not actually copied, yet the caller is told the copy worked. That false success must become an error message.

Two paths in the file-transfer code need fixing. The first is how a contract archive is unpacked. The existing tests build the archive with realArchive() and pass it to pressContract, so they probably never include a directory entry. My guess is that the extraction loop treats every entry as a file. With an entry like "forms/" it would then try to write a stream onto a directory path, or write "forms/guide.txt" before its parent folder exists, and stop partway. The fix is to create directories for entries that end in a slash, and to make sure the parent directory exists before writing each nested file. The top-level hwp must still be the document offered to the user.

The second path is FileTransferHelper.copyPickedFile. It reports its result through pendingTask: null as the first argument means success, and any other value is an error message. When the content provider answers the display-name query with null, the name is probably left unset and the copy is skipped. The code then still falls through to the success report. I want every path that does not produce a copied file to report a message. I considered falling back to the last segment of the uri as the name, but I would rather not invent a name the user never saw. Whether a fallback is wanted still needs a look at how callers use the name.

Edge cases: an archive with only directory entries, nested folders more than one level deep, and an entry whose name tries to leave the storage folder. That last one should still be refused the way the bad-archive test expects, so I must not loosen that check. For the picked file, a null cursor and an empty cursor should be handled the same way.

The tests should pin down behaviour, not internals. For the archive, I zip "forms/", "forms/guide.txt" and "stdrent.hwp". Then I check that the save request carries the title "stdrent.hwp" and that storage holds forms/guide.txt with the bytes I wrote. For the picked file, a small ContentProvider serves the bytes but returns null from query. The test calls copyPickedFile on a content uri and asserts that the reported value is not null.